The mobile quick-login screen has several rough edges. When a login request fails at the network level, the progress dialog and loading animation stay on screen and the user gets no message. In one branch of the login response handling, a successful login does not navigate anywhere or close the screen. SMS verification-code submission can also trigger an unwanted fallback send. The account check request breaks for input with special characters. Finally, the countdown timer and the static instance outlive the activity. Login should always give visible feedback, finish cleanly, and not leak the screen.

I'm looking at the Volley error listener in the login flow. It only prints "error" via MXRDebug and leaves the dialog and loading animation running. I want it to call dismissDialog() and stopLoadingAnim(), then show a short Toast with R.string.login_failed, so the user can retry. Further down, in the success handling around onFinishLogin(), there is an inner condition with no else. When it fails, the code reaches return with no navigation. I'll add an else that mirrors the sibling branch. If fromsType is neither 2 nor 3, it starts MainManageActivity. Otherwise it posts "login_from" on EventBus so the picture-book side knows. Then it calls onFinishLogin(). I'm reusing that existing pattern rather than inventing a new exit path.

In mSMSHandler, any result == 0 clears isMobSMS and calls loginWithNeteaseSend. That fallback should not run for SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. A verification submit would otherwise fire a redundant Netease send. So I'll exclude that event in the condition and leave the rest of the handler alone. The /check/email query concatenates phoneNum raw. I'll wrap it with Uri.encode, which needs the android.net.Uri import, so '+', '@' or spaces survive.

onDestroy only unregisters the SMSSDK handlers. The CountDownTimer mTimeCount can keep ticking and touch views after destruction, so I'll cancel it if it's non-null. The static instance should be cleared only when it still points to this activity, so a newer instance isn't wiped. Tests should check three things. A simulated Volley error clears the dialog and toasts. The previously silent success branch navigates or posts the event per fromsType. Destroying mid-countdown causes no later callbacks.